On the TV addons screen, the panels that show a QR code (phone, URL and change panels) can be taller than the space left below the action buttons. Right now only the panel area scrolls, so the header and actions take up room that the code cannot use. When a QR code or status message appears after the user presses an action, focus stays on that button, so the new code can stay partly off screen. The whole pane should scroll while these panels are open, and a panel's QR code and message should come into view whenever they change.

Today AddonsScreen wraps only the inner panel area in a Column that picks up Modifier.verticalScroll(panelScroll). It does that when the tabs are hidden or a pendingQrChange exists; otherwise the lists scroll themselves. The header and action row sit above that inner Column in the outer pane Column, which is fixed. So the scroll viewport is just the leftover height below the actions, and a QR code can be taller than that. There is a second problem too. Scrolling only follows focus. In SimpleQrPanel, focus stays on the action that opened it, and the bitmap or status arrives later. So nothing asks the scroll container to reveal the new row, and the code may sit below the fold.

I am moving panelScroll up to the outer Column, under the same condition, so the header, actions and panel all scroll as one. The inner Column stays, only to group the `when` branches. I place the scroll modifier before the padding so the padding scrolls with the content, and after onFocusChanged so focus tracking on the pane still works. When tabs are shown and no QR change is pending, the modifier is Modifier, so the lazy lists still own their own scrolling. That avoids nesting a LazyColumn inside a verticalScroll, which Compose rejects when the height is unbounded. The condition must stay identical to the old one.

For the focus-independent reveal, SimpleQrPanel's Row gets a bring-into-view requester. It uses the project's rememberBringIntoViewRequester from ui.focus.tv, which I should check returns something compatible with Modifier.bringIntoViewRequester. A LaunchedEffect keyed on bitmap and status waits one frame with withFrameNanos and then calls bringIntoView. The frame wait matters: the new bitmap has to be measured first, or the request uses the old, smaller bounds. Keying on both values means a status-only change also reveals the row. The effect also runs on first composition, which is fine, because the panel just appeared. One edge case: with tabs shown and no pending change there is no scrollable ancestor, so bringIntoView should simply do nothing. I need to confirm SimpleQrPanel never renders in that state with a list parent that would jump.

A test should open a phone or URL panel in a short viewport and deliver the bitmap later. It should check that the QR row ends up fully visible while focus stays on the action button. It should also check that the lists still scroll on their own when the tabs are shown.